The upsert methods in DBAdapter cast the result of db.update to int before storing it in an int local. This happens for doctors, patients, share history, prescriptions, lab reports, downloads and messages. The cast does nothing, adds noise, and draws redundant-cast warnings from the IDE and lint. It also hints that update returns some wider type, which can mislead readers. The goal is a cleaner adapter with no pointless casts and no change in behaviour: the update-then-insert logic and the boolean results must stay exactly as they are now.

Each write path in the adapter follows the same pattern. It builds a ContentValues, formats a WHERE string such as "%s=?" with KEY_ID or KEY_DOWNLOAD_URL and sometimes other keys, and calls db.update with argsOf(...). It stores the row count in iResult or result and inserts when that count is zero or less. One downloads method instead returns whether the count is greater than zero. In every one of these calls the return value is written as (int) db.update(...).

The db field is probably an SQLiteDatabase. If so, update already returns an int, the number of affected rows, and the cast is an identity conversion. That is why static analysis flags it as redundant. I should confirm the declared type of db before editing. If it turns out to be a wrapper whose update returns long, removing the cast would break compilation and the cast would not be redundant. The warning itself strongly suggests int, though.

I want the smallest possible fix: delete the cast and leave everything else in place. I could also fold the repeated update-or-insert pattern into a shared helper, since the code invites it. I could use insertWithOnConflict with CONFLICT_REPLACE instead. Either one changes semantics. REPLACE deletes and reinserts rows, which can change rowids and clear columns not in the ContentValues. A helper would also touch every method's structure. Neither belongs in a warning cleanup, so I'm leaving the control flow as it is. The casts on db.insert elsewhere, if any, are a different matter, because insert returns long, so I won't touch those.

There are almost no edge cases, because an int-to-int cast cannot truncate or change a value. The update call sites I'm aware of are the doctor (prescription downloaded flag), patient, share history, prescription, lab report, both download methods, and message writes. I'll search the file for any other "(int) db.update" I might have missed, so the warning goes away completely. No other file should need to change, since the method signatures stay the same.

No new test is strictly needed for a change that leaves behaviour the same, but the existing behaviour is worth pinning down if it isn't covered. Saving an entity whose id does not exist should insert exactly one row. Saving it again with changed fields should update that row, not add a second. The downloads method that returns result>0 should return false for an unknown URL and true for a known one. A clean compile with the redundant-cast inspection quiet is the main check.